Coming back to the recommended-letter screen breaks it. Each resume fetches the letter again. The single fragment transaction created at startup has already been committed, so the second load reuses a spent transaction and likely crashes. Even when it works, it would stack another letter fragment on top of the old one. Every load should leave exactly one, current letter view.

In recomRead, onCreate creates one fragmentTransaction from fragmentManager. onResume starts a MyAsyncTask with setSyncMode "getLetter" every time. onPostExecute then calls add on that same transaction and commits it. The first resume works. A later one, after the user returns from another screen, reuses a transaction that is already committed, which FragmentTransaction does not allow. The add would also pile a second "RECOM" fragment into R.id.frameLayout.

My fix is to begin a fresh transaction inside onPostExecute, right before committing, and to use replace instead of add. Each load then swaps out whatever fragment sits in the container. I could guard with findFragmentByTag("RECOM") and skip loads that already exist, but the letter data may have changed, so showing the fresh result is better. The field set up in onCreate becomes unused but harmless, and I'll update its comment and the onResume comment. The existing note still holds: commit can throw IllegalStateException if state was already saved, and I'm not changing that here. The index changes in recomContent and the adapter are separate column fixes. A test should resume the activity several times and check that no exception is thrown and that exactly one fragment tagged "RECOM" sits in the frame.